CommonDialog always opens with the translucent full-screen theme, and the main title always uses the text size from the layout. Some new screens, such as the live-show room, need this dialog with their own theme and a different title size. Today the only way to get that is to copy the dialog. Callers should be able to choose the theme when they build the dialog and set the title size, and existing callers should keep today's look.

Right now the only CommonDialog constructor hard-codes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen in its super call. It then sets context and choiceMode and reads the window width from a dimension. I'll add a second constructor that takes a themeResId and does all of that work. The old two-argument constructor will delegate to it with the same full-screen theme, so current callers behave exactly as before. A setter for the theme after construction isn't an option, because the dialog's theme has to go to the super constructor.

The title size follows the existing override pattern for mainTextColor and subtitleTextColor. I'll store it as a nullable Integer, mainTextSize, so null leaves the layout's size untouched, and apply it next to the colour override when the views are set up. The setter, setMainTextSize(int), returns this like the other builder-style setters. TextView.setTextSize(float) takes scaled pixels, so the javadoc says the value is in sp to prevent callers passing pixels. A test should check three things. A dialog built with the old constructor keeps the full-screen theme. When the size is never set, the title keeps its layout size. When a size is set, the title shows it in sp. Callers in the live-show work will probably use both additions, but those call sites still need a look.